Setting an altitude offset and then saving a landmark or opening the converter changes the live position itself. Each Save or Convert adds the offset again, so altitudes drift further with every use. The offset should appear exactly once in what is saved or converted. The main screen's altitude and the stored position should stay as they were.

In MainCanvas's commandAction, the saveCommand and convertCommand branches read midlet.getAltOffset(). When the offset is about half a metre or more in either direction, they call position.setAltitude(position.getAltitude() + alt) on the shared position. That object is also what the canvas shows and what later commands read, so the offset builds up. I'll hand each consumer a fresh QualifiedCoordinates copy built from position's latitude, longitude, altitude and both accuracies, and apply the offset to the copy only. Subtracting the offset again afterwards would also work, but it is fragile if anything keeps or reads position in between. Dropping the offset would lose the feature. The branch that uses the fallback position when position is null probably needs nothing.

The test sets a 12 m offset so the screen reads 1512 m. It goes offline so the track does not refresh the position, then saves and opens Convert. The converter's first item must show exactly "Altitude m: 1512", and after going back the canvas must still read "Altitude: 1512 m set". I also want to pin the NaN case. After a fix with NaN altitude, "Set altitude" should say the altitude is not a number and cannot be offset. Whether the code already gives that message still needs a look.